When the business categories fail to load, the profile setup screen stays stuck on its progress bar and the form never appears, so the member cannot finish setup. The form should show anyway, keeping the professional type already on file, and still submit to the dashboard.

Right now the setup screen shows ps_bar and hides lin_data, then asks for the business categories. Only the success branch of that call hides the bar and reveals the form. Both onError and the non-success response branch just show a toast, so a failed or empty category load leaves the member on a spinner forever. I'll have both failure paths hide ps_bar and make lin_data visible. The business type picker is still wired only on success, and the member's existing professional type should still be on screen. I'll reword the comment in onCreate to describe this.

The test should clear business_categories and give member 4 "Health care" as professional_type. It then checks that the bar is gone and tv_btype_value reads "Health care". It fills in designation and address, presses submit, and expects DashBoardActivity to start next. It's probably worth a look whether submit validation needs the picker to have loaded.